The debug view holders, LabelHolder among them, cast their binding's root and child views to concrete widget types such as ConstraintLayout or TextView, even though the binding already exposes them. These casts clutter the code and can fail at runtime if a layout's root type changes. They should go.

LabelHolder hands `binding.root as ConstraintLayout` to BaseDebugViewHolder, and in bind it sets the label through `(binding.labelTextView as TextView).text`. It expects LabelBinding's root to be a ConstraintLayout. If the layout's root ever changes type, that cast throws even though the base holder probably accepts any View. The TextView cast is redundant if the binding already types the field, and the two imports exist only for these casts. The same pattern repeats in the sibling holders: TextDebugHolder, SwitchHolder, InterestViewHolder, ClipboardPasteHolder, and the button holders. I'll clean them all together.

I'm dropping the casts and the unused imports and using the binding's properties directly. The item cast to LabelDebugItem stays, as the doc comment says it must. I still need to confirm that BaseDebugViewHolder's constructor takes a View and that LabelBinding types labelTextView as a TextView. A test should bind a LabelDebugItem and check the label text, and confirm that binding any other item type still throws ClassCastException.